In MainMenuScreen the array of main-menu captions is named `labels2`, which tells a reader nothing and hints at a first array that does not exist. It should have a name that says it holds the menu labels, with no change in behaviour, so the menu-building code reads clearly.

MainMenuScreen keeps its nine menu captions ("排行", "成就" and the rest) in a static String array called `labels2`. The build code uses that array to size `items`, to give each ButtonItem its text, and to measure each caption with `font.stringWidth`. Nothing in the name says it holds menu labels, and the "2" suggests a sibling array that I see no sign of. I'm renaming it to `menuLabels`. This is a pure rename: the contents, their order, and the way each ButtonItem is built with style 2, height 21 and its enabled flag from `AppController.menuEnabled[idx]` all stay as they are.

The array is private, so only this class can refer to it. That means the declaration and the three uses in the build code are all that need updating, and the compiler will flag any I miss. I'm doing the same sort of cleanup elsewhere, such as `key` in OptionSelector, `drawSeparator` in ItemList and `maxFirstLine` in TextPanel. There is nothing new to test beyond checking that the menu still shows the same captions, widths and enabled states.